Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and rechecks a condition until it holds or gives up. The copies are named differently (await, idleUntil, waitFor) and don't even agree on their limits. One uses 250 rounds of 20 ms and another uses 200 rounds of 10 ms. These tests should share a single waiting helper so they all wait the same way and future tests don't paste yet another copy.

Right now CollectClickListenerTest has a private static await, WelfareViewModelTest, CouponRepositoryTest and GiftBagViewModelTest each have a private idleUntil, and PayBridgeTest has waitFor. All of them loop while a BooleanSupplier is false, calling Thread.sleep and then shadowOf(Looper.getMainLooper()).idle(). Most use 250 iterations of 20 ms, but PayBridgeTest uses 200 iterations of 10 ms. None of them fails when the condition never comes true. They just return, and the following assertion reports the failure.

LoginActivityTest in com.sw.ugames.ui.login has a public static until that these classes can import statically. I'll use it rather than invent a new shared utility class, since it is already reachable from every package involved. I still need to check that its loop and timeout cover the slowest of these call sites, like the two-repository waits in the coupon and gift tests. PayBridgeTest in particular may now wait a different amount of time than it did before.

For each class I drop the private helper, add the static import of until, and rename the call sites. The Looper import and the shadowOf import can go where nothing else uses them. PayBridgeTest still calls shadowOf on the package manager, so it keeps that import and drops Looper and BooleanSupplier. The test bodies and assertions stay as they are. Success means all five classes still pass, including the two toggle waits on listener.collected and the toast and log waits in the pay bridge tests.